The remote module that wires the HTTP client and the API base URL into the dependency container is almost impossible to read or safely extend. Its types and calls have short, unclear names such as `n_2.b_2`, `w_2`, `zc.a_2` and `m_2.f`, so it is hard to tell what `getHttpClient` returns or how bindings are registered. I want this class, like the auth data classes and repositories around it, to use the real dependency-injection, HTTP client and Kotlin runtime names. Behaviour must not change: same bindings, same tag, same providers.

Right now `configure` takes an `n_2.b_2` builder and null-checks it with `m_2.f`. It registers two bindings. The first is an untagged binding whose type token comes from `i0_2.a(new e0_2<zc.a_2>() {})`. It is backed by a `w_2` built from `builder.d()`, `builder.a()`, a second token for the same type, `null`, `true`, and a local `HttpClientProvider`. That provider extends `qe.n_2` and implements `l_2`, and its `u` method ignores its receiver and returns `getHttpClient()`. The second binding follows the same pattern for a `String` tagged "base_url", whose provider returns `getBaseUrl()`. The comments already describe this intent, but the code gives no hint which library any of it belongs to.

The cause is only naming. From context, the builder is the DI container's builder, `c` is its bind call, `d` and `a` are the scope and context-type getters, `w_2` is a singleton binding, and `zc.a_2` is the HTTP client. Other files are being moved the same way: `m_2.f` to `Intrinsics.checkNotNullParameter`, `m_2.b` to `Intrinsics.areEqual`, `g_2` to `DefaultConstructorMarker`. Using the same names here keeps the project consistent.

I keep the method's structure as it is and change only names. The explicit provider classes, the separate scope/context/type lookups, and the six-argument singleton construction all stay. I could add comments over the existing names, but that leaves every reader decoding them. I could rewrite the bindings in the idiomatic Kotlin DSL, but that is a larger rewrite and harder to check for equivalence. A one-to-one rename lets me verify each line against the old one.

Some details need care. The provider's `u` has to become `invoke`, because that is `Function1`'s abstract method. If I rename the supertype without renaming the method, the class would not satisfy the interface. The constructor still calls `super(1)` for arity one. The `Singleton` arguments must keep their exact order and values: scope, context type, bound type, `null`, `true`, provider. The tag stays the literal "base_url", and the HTTP client binding keeps `null` for both tag and override. The companion's `DefaultConstructorMarker` constructor only forwards to `this()`.

`getHttpClient` is abstract, so changing its declared return type to `HttpClient` affects every concrete subclass. Each override probably names the same old client type and needs the same rename, and I still need to look at those. Anything that looks up the client or base URL through the container should keep working, because the bound types and tag do not change. The null checks keep "$this$applyModule" and "$receiver" as their parameter names.

A test should build a container from a small concrete subclass that returns a known client and URL. It should check that an untagged lookup of the client type gives that subclass's client. It should check that a `String` lookup tagged "base_url" gives its URL, and that a `String` lookup without the tag does not. Repeated lookups should return the same instance, which pins down the singleton binding. The test should also check that `getRoute` and the companion are unaffected.